The contract list screen under "my" is hard to read and maintain. It refers to the pull-to-refresh layout, the list adapter and the non-null annotation through short, opaque type names like e_2, c_2.k_2 and j_2, and calls one-letter methods such as a(), b(), c(), d() and h(). Nobody can tell at a glance which call ends a refresh, which appends a page, or which override handles load-more. The screen should use the refresh and adapter libraries' documented type and method names, so the paging and click logic can be read and checked. Its behaviour must not change.

Today MyContractListActivity implements e_2, c_2.k_2 and c_2.i_2. It registers itself with mSmartLayout.a(this) and overrides b(j_2) and a(j_2) for refresh and load-more, and b(c_2, View, int) and a(c_2, View, int) for clicks. The paging logic is simple. A refresh sets mPageNumber to 1 and requests again. On success, page 1 replaces the adapter contents and later pages are appended. If the response reports another page, the counter advances and load-more finishes normally; otherwise load-more is marked as having no more data. An item click opens ContractInformationActivity unless the rent status is 1, and a child click switches on the view id.

The problem is not behaviour but legibility. With these names, the meaning of each call rests on guesswork. The adapter has a(list) for page 1 and a((Collection) list) for later pages, two calls that differ only in a cast. b and a are overridden twice each with different parameter lists, and the refresh layout's b(), c() and d() carry no hint of what they finish. Swapping any of them compiles cleanly and quietly breaks paging.

I'll write every reference in terms of the libraries' public API. That means SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout, BaseQuickAdapter with its OnItemClickListener and OnItemChildClickListener, and androidx's @NonNull. I considered explanatory comments or a thin local wrapper instead, but both would leave the opaque calls in place and add one more layer to keep in sync. The real names already describe the intent: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNewData, addData, setEmptyView, getData and addItemDecoration. I'll keep the (Collection) cast on addData as it is, so the argument passed does not change in this step.

The mapping has to be exact, and the body of each method is the evidence. b(j_2) resets mPageNumber to 1, so it is onRefresh. a(j_2) only requests the next page, so it is onLoadMore. b(c_2, View, int) switches on view.getId() over child ids such as tv_my_contract_pay, so it is onItemChildClick, and a(c_2, View, int) is onItemClick. On the layout, c() runs in both onSuccess and onError, which fits finishRefresh. b() runs when hasNextPage is true, so it is finishLoadMore, and d() runs when it is false, so it is finishLoadMoreWithNoMoreData. h().get(position) becomes getData().get(position). A wrong pairing here would still compile wherever the signatures line up, so I check each one against the logic around it rather than relying on the compiler.

The same opaque names appear in MyCommentsActivity, MyBillActivity and RoundsWardRoundsFragment, and they need the same treatment so the project stays consistent. In MyBillActivity, one comment refers to "the b/a overrides" and has to be reworded to match the new names. That class also trades its AuthGuard interface for OnMyItemChildClickListener, which it already passes to setOnMyItemChildClickListener. I still need to confirm that the library packages resolve on the build classpath, and that any further users of the old short names elsewhere move together with these, or the project won't compile.

Since nothing should change at runtime, the main check is that every @Override resolves against the real listener interfaces. A test should then pin down the paging contract. A refresh resets to page 1 and replaces the list. A later page appends without dropping earlier rows. The counter advances only when hasNextPage is true, and otherwise the layout ends up in the no-more-data state. The refresh animation stops on both success and error. Beyond paging, it should confirm that an item with rent status 1 does not open the detail screen, while other statuses open it with the item's id.